Record stores only persist when the directory named by the midp.storage property already exists. If it is missing, records written through RecordStore do not reach the file the simulator saves at shutdown. Storage should work when the root does not exist yet, with the directory created on demand.

The test for records saved at shutdown makes a temp name and deletes it. It then creates it again with mkdir before pointing midp.storage at it, so it only covers the case where the storage root is already there. That hides the real-world case: a fresh install or a new temp path, where the directory is absent and the save at shutdown probably fails or writes nowhere. The fix belongs in the storage code, which probably needs a look in whatever resolves midp.storage. It should create the root, and its parent directories, when the path is first asked for. Creating it once at simulator startup would still break if the property is set or changed later. Creating it at each call site would spread the logic across the code.

In the test I drop the mkdir and leave a comment, so the root really is missing when RecordStore.openRecordStore runs. The test then pins that records survive the shutdown save and read back from a directory that did not exist beforehand. Nested missing parents are worth handling too. An existing root must keep working as it does now.